Every Robolectric screen test repeats the same setup code to make DeviceService bindable. Several of them also keep their own identical private tap-then-idle click helper. The copies can drift apart, and anyone writing a new screen test has to rediscover the binding dance. The shared test support should offer this setup once, so each test needs one clear call.

Right now AccountJobsTest's setUp, like DeviceJobsTest, TabMainTest, TrackJobsTest and FenceJobsTest, builds a DeviceService with Robolectric.buildService(...).create(). It takes DeviceUtil.getServiceIntent() and registers service.onBind(si) with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component. This lets the main screen's bind request get the service's real binder. The block's code is copied word for word in every test class. TrackJobsTest and FenceJobsTest also each define a private click(View) that performs the click and then calls Screens.idle() so the binder's click guard reopens. Since Screens is already the shared helper holding start, nextStarted and idle, I'll move both pieces there. That gives a Screens.bindDeviceService(app) called from each setUp, and a static click that the two tests import. I won't use a base test class, because these tests don't share one and each still grants its own permissions.

In AccountJobsTest the DeviceService and DeviceUtil imports become unused. Some other tests also lose their Robolectric import. I still need to check whether AccountJobsTest uses Robolectric or Intent anywhere else before I drop those imports. The helper has to build the service before any activity starts, so the call order in setUp stays the same. A passing run of the existing tests unchanged is the check that behaviour is the same.